The sound-helper class and the activities that call it are full of leftover noise: an empty constructor in the completion callback, single-use local copies of fields, and casts on findViewById that are no longer needed. I want them tidied so the code reads plainly, with identical beep and remote-control behaviour.

Today PlaySound creates a MediaPlayer into a local, copies it into the static mPlayer, starts it through the local, and then configures looping and the completion listener through mPlayer. StopSound snapshots mPlayer into a local for the isPlaying check but then calls stop and release on the field itself, which reads as if the snapshot mattered when it does not. The nested callback class carries an empty explicit constructor that matches the implicit default one, so new callback() keeps compiling without it. I'll use mPlayer directly in both methods and drop that constructor. The completion handler still releases the finished player and clears mPlayer only when it is still the current one. StopSound still does nothing unless the latest player is playing.

The same cleanup applies in the activities. findViewById is generic, so the TextView, ImageView and LinearLayout casts go, along with the now-unused LinearLayout import. In RemoteActivity, Up, Down and the power toggle stop copying temp and mode into locals. The 32 and 16 limits and the strict comparisons stay exactly as they are. A test should pin down three things: that Up stops at 32 and Down at 16, that StopSound clears mPlayer only while it is playing, and that a finished beep leaves mPlayer null.